The loan result screen stores the repayment term in a field called `nian` ("year"). But that value is really the number of monthly payment periods. It sets how many rows the schedule shows, and it is the exponent in the monthly-rate formulas. Anyone reading the equal-principal or equal-installment calculations is led to think the math works in years, which makes the formulas look wrong and invites bad "fixes". Please give the field a name that says it is a count of periods. Nothing the user sees should change, and the caller that launches the screen should not need to change.

Right now the activity reads the integer extra "nian" into a field also called `nian`. Everything else works with that value as a number of repayment periods. `getYueXi` and `getDengBenXi` each loop once per period. In the equal-installment branch, `nian` is the exponent n in P·r·((1+r)^n − (1+r)^i) / ((1+r)^n − 1), where r is `moneyRate / 1200.0f`, a monthly rate. `getCount` in the adapter returns `nian` as the row count. The comments already talk about "month i+1". Since the rate is monthly and there is one row per payment, the value must be a count of monthly periods, not years. The name is simply misleading.

I'll rename the field to `qishu` ("number of periods"). That matches the existing comment that calls `i` the 期数 index. I'll replace every use with it: both loop bounds, the three `Math.pow` exponents in `getDengBenXi`, and `getCount`. I'll also update the `getCount` comment, so it says the list holds exactly `qishu` rows. I'm deliberately keeping the intent key as the string "nian". Renaming the key too would force the launching activity to change at the same moment, and a mismatch would quietly give 0 from the default and an empty schedule. So the key stays, and only the field name changes. Whether the sender really puts a month count under that key still needs a look on the calling side. That sender is what makes the new name accurate, but this rename doesn't depend on it.

There is no change in behaviour. The arithmetic, the loop bounds and the row count are the same expressions with a different identifier. The local `benjin` in `getDengBenXi` is still computed and not used. I'm leaving it alone, because changing it is outside a pure rename. When the extra is missing, `qishu` is 0, both loops run zero times and `getCount` returns 0, exactly as before.

A test should pin down that the output is unchanged. Pick a fixed loan amount, rate and period count, and check that each method adds exactly `qishu` rows. Check that `getCount` matches the list size. Check that the per-row principal, interest and installment strings are the same as the current build produces for the same inputs.